The test harness that drives the game through MicroEmulator sends key presses straight to the canvas by calling keyPressed and keyReleased on it. A real phone's keypad does not deliver keys that way, so tests can pass while real key handling is broken. When the game throws on one of the emulator's own threads, the harness keeps waiting and later reports a bare timeout instead of the crash. Keys should arrive the way the phone delivers them, and a crash on any emulator thread should fail the waiting test at once with the original exception attached. This matters for the new scores tests.

Today `hold` settles the screen, reflectively calls `keyPressed` on the canvas object, sleeps, calls `keyReleased`, and settles again. That runs the game's handler on the test thread, not on the emulator's event thread. It skips the display's own key path and any ordering it enforces. I want to go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and call `keyPressed` and `keyReleased` there, as the keypad would. Keys then become asynchronous, so I need a way to know the release has been handled. I'll queue a `callSerially` runnable on the midlet's `Display` that sets a flag, and wait for that flag. That is probably cheaper and more exact than polling some game field. A key may also end or switch the MIDlet, for example quitting or restarting. So the wait also stops once `MIDletBridge.getCurrentMIDlet()` is no longer this midlet, and I only call `settle()` afterwards if this midlet is still current. Settling a gone midlet would just time out.

With the handlers now on emulator threads, an exception there no longer reaches the test. I'll install a default uncaught-exception handler once, in `start()` before `Headless.main`. It stores the throwable in a static volatile field. `waitFor` checks that field on every loop before the timeout check and throws an AssertionError, "the game crashed", with the cause. Because `press` goes through `hold`, and `hold` waits with `waitFor`, every key press will surface a crash promptly. The field is never cleared, so once something has crashed, every later `waitFor` in the JVM fails too. That is acceptable, since the emulator state is suspect after a crash anyway.

The scores tests should pin this down. Pressing the yes/no keys on the submit prompt must move the menu state. Restarting after game over must still work. An empty online-score list must not crash the render thread. The bounds fix in `drawOnlineScores` is the sort of failure this will now catch.